The activity tests each build their screens by hand with Robolectric. That means repeated boilerplate, and every test has to remember to destroy screens that stay subscribed to EventBus, or they leak into later tests. Opening a screen should be one shared, uniform step, and cleanup should happen without per-test bookkeeping.

Right now this test opens the inheritor profile screen with Robolectric.buildActivity(...).setup().get(). The sibling tests do the same, and some of them keep an ActivityController only so they can call destroy() at the end, because certain detail screens stay registered with EventBus. ExhibitionDetailActivityTest even keeps its own list of controllers and an @After hook. That pattern is easy to forget, and a test that fails mid-way skips its trailing destroy().

I'll have AppTestBase own the lifecycle. A start(Class, Intent) helper there should record each controller and destroy them all after each test, so individual tests no longer call shown.destroy() or maintain their own lists. In this file, the only changes are swapping in start(...) and dropping the Robolectric import. The assertions on the four pages and the checked introduce tab stay as they are.

The other tests need the same swap. The shared text(...), layOut and tapItem helpers they now use probably belong in the base class too. The tests themselves should keep passing unchanged. The real check is that EventBus-subscribing screens no longer leak between tests.